Two behaviours in the guides area need to be pinned down by the Robolectric guide tests. First, the transcript web view can be asked to open a page whose certificate check fails. The app then shows a dialog, and even if the user taps OK, that page must not load. Second, guide 9 offers an "Up the Ante" refresh. Reading that refresh through to its end and returning to the guide must not mark any of the guide's own items as completed. Only the refresh should be finished, not the guide's progress.

The transcript test already opens the generic web view and checks that it loaded the local transcript asset. I can add to that same test because the web view is already in hand. Through `shadowOf(view).getWebViewClient()` I can call `onReceivedSslError` directly. I pass an `SslError` of type `SSL_UNTRUSTED` with a null certificate and an https URL. The handler is a small `SslErrorHandler` subclass that only records whether `proceed()` was called. After the call, the app should put up a dialog. I press its positive button through `AppTestUtils.latestDialog()`, idle the looper, and assert the flag is still false. Tapping OK is the path most likely to go wrong, so that is the case I exercise. I also need imports for `SslCertificate`, `SslError` and `SslErrorHandler`. The cast on the null certificate picks the right `SslError` constructor.

The Up the Ante test currently launches `SingleGuideActivity` and throws the activity away. It also passes `startedIntent()` straight into the pager launch. To simulate coming back from the refresh, I need the guide activity itself and the exact intent it started. So I keep both in local variables.

After the goal assertions, I call `shadowOf(guide).receiveResult(anteIntent, 101, null)`. The value 101 has to match the request code `SingleGuideActivity` uses when it starts the ante pager. I still need to check that in the activity. If the number is wrong, the result goes to the wrong branch and the test proves nothing. I pass null result data, which is probably what a pager that simply finishes sends back.

The assertion reloads the guides through `loadGuides()`, so it reads whatever was persisted rather than an in-memory copy. It checks that sublist item 2 of guide 8 (guide 9, zero-based) is not `Status.Completed`. I use `assertNotEquals` rather than an equality check against one specific status. The item could still be locked or unlocked depending on earlier progress, and I only care that the refresh did not complete it. Item 2 is probably the entry that a normal read-through of the guide's content would complete; that needs a confirming look at the guide data. `Status` and `assertNotEquals` need to be imported in this test class if they are not already.

Other test classes are being extended at the same time for unrelated jobs, so nothing else in this file depends on these additions. The two new checks sit at the ends of existing tests. That way the setup work of reaching the web view and reaching the ante pager is shared rather than repeated.